PermissionInterceptor, the handler behind the CustomIntercept annotation, is written against an `aop.InterceptListener` interface and a join-point type whose name and members (`g_2`, `d()`, `a()`) are unclear. It does not use the android_aop library's own listener contract, so it is hard to read and may not be the handler the library calls. The interceptor should plug straight into the library's custom-intercept listener and its documented join point, with the same behaviour. It still runs the named permission steps and then always proceeds with the call.

Today the interceptor builds a `LayoutPermissionHelper`, binds it to the join point's `d()` result, and looks up a module name through `LayoutPermissionModule.getModuleName`. It sets the helper's code only when that name is non-empty. It does all of this only when the annotation's `value()` array is not null, and then walks that array. Finally it calls `a()` on the join point inside a try block, logs any Throwable under the "CustomInterceptListener" tag and returns null. From how they are used, `d()` probably means the intercepted target and `a()` means proceed. Nothing in the names confirms that, which is why this is hard to maintain. It is also unclear whether `aop.InterceptListener` is what the library calls for `@CustomIntercept` at all.

I'd implement the library's `OnCustomInterceptListener` directly rather than keep an intermediate interface. The callback becomes `invoke(ProceedJoinPoint, CustomIntercept)`, and I use `getTarget()` and `proceed()` in place of the unclear members. A wrapper would only add another layer whose mapping nobody can check. The `buildPermissionHolder` logic, the empty-name guard and the catch-and-return-null path all stay as they are.

For edge cases, `getTarget()` may well be null when the annotated method is static. `bindHost` would then hold a null reference, and how `getModuleName(null)` behaves still needs a look. The helper itself is also moving to `javax.inject.Inject` and `LayoutPermissionModule.getModuleName`. I also need to check how this listener is registered with the library, since that wiring probably refers to the old interface. A test should pin down three things. First, an annotated method with permission names still runs and returns its value. Second, a throwing method yields null and logs. Third, an empty module name leaves the helper's code unset.